EquipmentDescription overrides equals but not hashCode, so two descriptions that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and these objects misbehave in HashSets and HashMaps. Equal descriptions should always hash the same way.

Right now equals treats two EquipmentDescription objects as equal when they refer to the very same equipment instance (reference comparison with ==) and their language IDs match by Objects.equals. The comment even says hashCode was left alone. So hashCode falls back to Object's identity hash of the description itself. Two distinct description objects that compare equal therefore almost always land in different hash buckets, and set or map lookups fail.

The hash has to use the same inputs as equals. Because equals compares the equipment by identity, I must not call getEquipment().hashCode(). A value-based hash there could differ from the identity rule, and it might also be costly or unstable for a persisted entity. System.identityHashCode matches the == semantics and also handles null. I combine it with getLanguageID() through Objects.hash, which tolerates a null language. I also correct the comment. A test should build two descriptions sharing one equipment instance and one language and assert equal hashes and correct HashSet behaviour.